The app-start test sets the IPv4 fallback preference with no one signed in. A signed-out start probably doesn't keep preferences, so the test doesn't reflect a real returning customer. It should model a signed-in customer's next start, so the fallback reset is genuinely checked.

Right now theAppStartsItsWholeGraphLogsToItsFileAndTurnsTheIpv4FallbackOff writes gapFallbackIpv4 = true through PreferencesService and then calls app.onCreate(). No account is signed in at that point. I suspect the start path handles preferences differently when nobody is signed in, probably clearing them. That needs a look in the startup code. If it does, the fallback being off afterwards proves nothing about the reset it is meant to check, or the test breaks for the wrong reason.

I'll fix this in the test setup rather than changing startup behaviour. I'll get the OAuthService from GlobalContext and call the existing signInOnDevice helper before writing the preference. That gives the realistic case: a signed-in customer restarting after a session that fell back to IPv4. Signing in has to come before the preference write, in case signing in itself touches preferences. The assertions stay as they are: the whole graph still resolves, logging still goes to the file tree, and the IPv4 fallback still ends up off. I'll reword the comment to say this start keeps the preferences.